Many podcast activities still have shuffle-mode handlers that declare a local holding Playlist.ShuffleMode.SHUFFLE or SEQUENTIAL and then never use it. The result is compiler and lint warnings plus misleading code. Remove these unused locals and leave behaviour exactly as it is.

In this activity, the indicator_shuffle branch checks getShuffleMode() against SEQUENTIAL. Each side sets a local named mode, which is read nowhere, and calls getString for the on/off message. The shuffle_mode_on and shuffle_mode_off menu cases do the same: they set a mode local and then set handled to false. None of these locals ever reaches a setter or the playlist, so they are dead stores. I am deleting them and leaving everything else alone. I am not wiring them into a shuffle setter, because that would change behaviour, and the task is cleanup only. The getString calls, which discard their results, and the handled = false assignments stay exactly as they are.

The same pattern shows up in many sibling activities under the names mode, order and shuffleMode, some declared final. Those need the same edit. The braces around each case body stay in place, which keeps the scoping unchanged. There is no new behaviour for a test to check; the files only need to compile with identical menu results.